View click handlers in the messaging UI, like the starred-messages button in chat info, are wired through an older unnamed utility class. The wanted outcome is that they use the shared view DSL helpers instead, so there is one way to attach suspend click actions across screens.

Right now StarredListButtonBrick finds the chat_edit_button TextView, sets its text and tinted star icon, and attaches a coroutine-backed click action through UiUtils2.setOnClickAction, passing a StarredListButtonBrick$view$1$1$1 continuation bound to this brick. The same helper is used elsewhere: in timeline suggest buttons, chat list, pins, starred list, media browser, star button and participants search. Text colour and padding helpers from UiUtils2 appear there too. I want all of these to go through ViewHelpersKt in com.yandex.dsl.views, so the messaging code depends on one shared helper module.

Here, the swap is a direct replacement: ViewHelpersKt.setOnClick takes the same view and the same suspend lambda object. After that, the UiUtils2 import has no other use in this file and can go. I still need to check that setOnClick keeps the debounce and lifecycle-scoped launching that setOnClickAction gave. A test should check that tapping the button still opens the starred list.